In the on/off job distance bar chart, the grouped bars drift out of line with the x-axis labels. Each group takes up slightly less than one x unit, so the offset builds up across the groups. Each pair of bars should sit centred on its own index so that the chart reads correctly.

In this widget, after the data is assigned to barChartObjectMode, it calls groupBars(-0.5f, 0.45f, 0.02f). The comment says each group spans 2 × (0.25 bar + 0.02 space) + 0.45 group space = 0.99 x units. The grouping starts at -0.5 so the first pair sits around index 0. Because the width is 0.99 and not 1.0, each later group starts 0.01 further left than its index. Over many groups, the bars move visibly off their labels.

The fix is to make the group width exactly 1.0. I could change the bar width or the bar space instead, but the bar width is probably set on the data elsewhere, and the 0.02 bar space is part of the same call. Raising the group space to 0.46 is the smallest change that makes the sum come out at 1.0. The comment also needs to state the new arithmetic. The call still has to run after data assignment. A test should check that the last group is centred on its index just as the first group is.